The "编辑资料" entry in the Mine page header opens EditUserInfoTagActivity, but that screen is an empty shell: it shows only a title bar reading "编辑标签" and a back button. Users cannot edit their profile from there. It should open the same working profile-editing screen as EditUserInfoUserActivity.

Right now EditUserInfoTagActivity extends BaseActivity2 and inflates activity_title_only. Its initView sets the title to "编辑标签" and wires the back arrow to finish(), and it does nothing else. The profile editing already works in EditUserInfoUserActivity. Subclassing that activity with an empty body gives the header entry the same layout, title and behaviour, and callers don't need to change. WSXCCopyActivity2 is being handled the same way against WSCopyActivity. The other option is to point MineFragment's launch at EditUserInfoUserActivity directly. That would leave a dead class behind, and any other place that opens it would still land on the stub.

Both activities need to be declared in the manifest. I'll assume that is already true, since the stub launches today. EditUserInfoUserActivity must not be final and must not depend on its exact class name, and I need to check that. I also need to check that it reads no extras the Mine header fails to pass. A test should open the activity from the header and confirm the edit form shows with the parent's title, not "编辑标签", and that saving behaves the same as on the parent screen.